The home screen no longer builds against the updated parameter names of the components and helpers it calls. These include the system-bar effect, the remote speech player's callbacks, the home content composable and its actions bundle, the entry-section accent and the recently-used item's path field. The neighbouring home and app shell code already uses the new names. The home screen's call sites need to match them so the module compiles again. Nothing the user sees should change: bar styling, check-in audio state, notices, retry, the navigation dialog and route lookup should behave as before.

HomeScreen passes its arguments by name to several collaborators, and those names have moved. AppSystemBarsEffect is called with usesDarkSystemIcons, isNavigationBarSegmentEnabled and a bare positional false. The app shell now calls the same effect with lightStatusBars and lightNavigationBars. RemoteSpeechAudioPlayer gets onCompleted, onError and onLoadingChanged, and that constructor probably uses playback-named callbacks now. The content call passes notice, bottomSections and recentlyUsed, and HomeContentActions gets onRetryConfig and onDismissNotice. HomeTopContent already reads currentNotice and actions.onCloseNotice, so those call sites are stale. HomeEntrySection takes accent, and resolveHomeRoute builds a HomeRecentlyUsedItem with cardPath. HomeEntry now speaks of productPath, so the probe item should use that too.

This is a rename at the call sites, not a change in behaviour. I keep every value and only change the label in front of it. The system bars still get !isDarkTheme for both bars, and contrast enforcement stays off. Playback end and errors still clear isCheckinPlaying, and errors still show the toast. The state callback still sets playing when it is either playing or buffering. On the content call, the local bottomSections and recentlyUsed variables stay as they are and only the parameter labels change to mainSections and recentlyUsedEntries. Retry still clears the config message and reloads the session. Closing a notice still goes to markNoticeRead.

I name the positional false as navigationBarContrastEnforced. Before, it only worked because it sat in the fifth slot after four named arguments. Once the earlier parameter names change, positional passing is fragile, and a reordered signature would silently feed the flag into the wrong slot. I also considered aliasing the old parameter names on the callee side with deprecated overloads. I rejected that, because the other callers have already moved and two spellings would linger.

The navigation notice dialog is also touched. Its confirm button's content and its title now point at shared lambdas on ComposableSingletonsHomeScreenKt, lambda398136395 and lambda1498977582, whose naming is unclear. Before, both spots rendered AppStrings.get(R.string.shell_710f2c379d49) inline. I need to confirm these shared lambdas resolve and render that same string. The dialog body still shows the notice text, and both dismissal paths still clear navigationNotice. The three HomeSection layouts change only from accent to accentColor. SingleBanner keeps its 10.dp paddings and bannerColumns, and the fallback stays HomePalette.blue. I update the resolveHomeRoute KDoc to say productPath, so the comment matches what is matched.

Anything still compiled against the old names has to move at the same time. That includes HomeContentActions' declaration and the HomeContent signature, which probably already moved. It also includes any previews or debug screens that build a HomeRecentlyUsedItem with cardPath or call HomeEntrySection with accent. The last of these still needs a search.

Compilation is the main check. Beyond that, a test should pin three things. First, resolveHomeRoute still finds a configured entry when given a product path that AppRoutes does not know, and returns null for an unknown path. Second, the speech player's callbacks drive isCheckinPlaying the same way: true while playing or buffering, false on end or error, and a toast on error. Third, a UI check on the navigation dialog confirms it shows the expected title and button text and dismisses from either path.